Navigation destinations currently report their kind through an argument-type value, even though it has nothing to do with a destination's arguments. Every destination, including ones with no arguments at all, answers with the same DEFAULT value. Callers that need to know how a destination should be presented have to ask for an "arg type", which is misleading. The concept should be exposed as the destination's style, the same way across all destinations. In the shared four-screen class, the public variant field should also be named plainly, without a leading dollar sign. Routes, arguments, content and string names must behave exactly as they do now.

Today every destination overrides argType() and returns ArgType.DEFAULT. The single-route destinations do this through a static category field. ScreenDestination, which serves the about, doc list, settings check and settings screens, switches on its public int $variant and returns ArgType.DEFAULT in every branch. The value does not describe arguments: ScreenDestination's screens take none, and argsFrom returns Unit.INSTANCE for the about variant. The name leads readers astray, so the fix is to make it a style, typed as DestinationStyle and read through getStyle().

The override has to match the contract it implements, which is probably declared in BaseDestination or a shared interface. So I am renaming it in every destination together rather than adding getStyle() next to a deprecated argType(). A leftover alias would keep the misleading name alive for no benefit. In ScreenDestination I will keep the switch over the variant, returning DestinationStyle.DEFAULT in each case, including the default branch. That keeps it parallel to getBaseRoute, getRoute, invoke, argsFrom, content and toString, and lets one variant change later without restructuring. Folding it to a single return would be shorter but would break that pattern. The other destinations keep a static field, renamed from category to style.

In the same pass I am renaming $variant to variant, along with the constructor parameter and every switch that reads it. I am also updating the class comment that mentions it. The field is public, so any code elsewhere that reads $variant needs to be found and updated. Callers of argType() and importers of argtypes.ArgType need the same treatment. The constants such as SETTINGS_SCREEN, built with new ScreenDestination(3), stay as they are.

Edge cases are limited. Any variant value other than 0, 1 or 2 falls to the default branch, which still yields DEFAULT, so no value goes unhandled. A test should build each of the four ScreenDestination constants and check that getStyle() returns DestinationStyle.DEFAULT and that variant holds the constructor value. It should also confirm that getRoute(), getBaseRoute() and toString() still produce the same strings for each variant. Similar checks on the page list, pairing and download list destinations would confirm that their style field and getStyle() agree.